The EasyPaisa payment screen for appointments, labs and medicines calls library APIs through short, unclear method names. These include `.c()` on the Glide request, `G(...)` and `w()` on the country code picker, and `t`, `p`, `k` and `w` on the AlertDialog builder. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the public API of the library versions the project builds against. The screen should use the libraries' real, readable method names. Its behaviour must stay the same: the evidence image is center-cropped, the phone number is validated, and the Camera/Gallery chooser is shown.

This activity currently uses cryptic names in three places. In the evidence image load, Glide's request gets `.c()` before `.into(views.getEvidenceImageView())`, and the result is cast to `RequestBuilder`. In the phone check, the picker gets `G(views.getPhoneNumberInput())`, then `setFullNumber(fullNumber)`, then `w()`, whose boolean decides whether the invalid phone number snackbar appears. In `showImageSourceDialog`, the builder calls `t`, `p`, `k` and `w` to build and open a Camera/Gallery chooser.

I read each call by what it must do in its place. `c()` is the center-crop transform, so it becomes `centerCrop()`. `G` hands the picker the carrier EditText, so it becomes `registerCarrierNumberEditText`. `w()` returns validity after the full number is set, so it becomes `isValidFullNumber()`. On the dialog, `t`, `p`, `k` and `w` map to `setTitle`, `setPositiveButton` ("Camera"), `setNegativeButton` ("Gallery") and `show()`. The sibling payment activities are being changed to the same names in the same spots. The online consultation screen already calls `registerCarrierNumberEditText` right before `setFullNumber`, which supports my reading of `G`.

I am only renaming. I keep the `(RequestBuilder)` casts, the call order (register, then set number, then validate), and the button labels and their listeners. Restructuring the Glide chain or the dialog would be cleaner, but it would mix cosmetic work with a rename and make review harder. There are two `.c()` sites in this file, the direct result path and the callback path, and both need the change. I also need to confirm which `AlertDialog.Builder` this file imports. The online consultation screen uses the androidx one, and `setTitle`/`setPositiveButton`/`setNegativeButton`/`show` must resolve on whichever builder this file uses. Other files, such as the one with `showAttachDialog`, have their cryptic calls given the same names as part of the same change.

The first check is that the module compiles against the real library signatures. After that, a test should confirm three things. A valid number passes and an invalid one shows the invalid phone number snackbar. Picking an image loads it center-cropped into the evidence view. The chooser opens with Camera as positive and Gallery as negative, each triggering its permission handler.